The class named Callback3 does not describe what it is. It holds a byte tag, an owner and a payload, and it is passed to tasks such as SearchTask and GameActionTask. It needs a name that says what it holds, so readers of SwitchCallback and its other users can follow the code without guessing.

In SwitchCallback, two places build a Callback3 from a byte tag (24 or 25), `this`, an object (ka or q2) and `false`. Each result is handed straight to a task constructor, SearchTask or GameActionTask. The name Callback3 reads like one of a numbered series next to Callback2, and it says nothing about what the object carries. Its role is to carry a tag with a reference and some context, so I'm renaming the type to TaggedHolder. Its constructor signature and the values passed to it stay exactly the same.

This is a rename only, so the type declaration and every other use across the project have to change with it. That includes the parameter types in SearchTask, GameActionTask and any other receivers, plus any code that dispatches on the tag. Those places still need a look. There is no change in behavior to test. A build that compiles cleanly, with the same tag values reaching the dispatch code, is enough.